When a cache file is made current for the first time, status entries recorded beforehand (for example an item marked ERROR before any file was chosen) are lost. Instead they should carry over into the new file's cache and survive the load, so early state isn't silently dropped.

In AudioCacheService's switch path for a filename that has no map yet, a fresh AudioCacheMap becomes the active cache, is registered with putCache, and startLoader reads the file. When LOADED arrives, switchCache(filename, true) runs again and merges the interim map into the loaded one. The gap is the map being replaced. Whatever the old cache held, such as entries set through setStatus before setCurrentFile, is never carried forward. So "early" disappears the moment the first file becomes current.

I'll hold on to the previous map and, when push is set and a previous map exists, merge it into the new interim map before registering it. The existing LOADED merge then carries those entries into the loaded map too. I'm not touching the loader or the LOADED handling, so the change stays local to this branch. The null check covers the case where no cache exists yet. The test should set an ERROR status, write a cache file holding "b", and make it current. It should then check that "early" is present immediately, and after the LOADED broadcast that "b" is ready and "early" still has ERROR.